The millisecond length of a day is written out as a bare literal in several places in the supply-time code. In this class it is 86400000 in two spots, and elsewhere it is written as 86400000l. The duplication is easy to get wrong and hard to search for. Every place should draw the value from one shared definition, with deadlines behaving exactly as they do now.

TimeDO works out `deadline` from `MyUtils.getDeadline(time)`. If that time has already passed, it sets `dayDeadline` to 1 and pushes `deadline` forward by 86400000. Building a "yesterday" copy does the reverse: it sets `dayDeadline` one lower and takes 86400000 off `deadline`. BeanSupplyTime multiplies `day` by the literal 86400000l to step the calendar forward. The same number typed in several places can drift apart. Switching between int and long literal forms is also risky once the value is multiplied.

I am pointing every use at `AppContext.DAY_LENGTH` and importing `AppContext` in both files. That constant should be a long, because BeanSupplyTime multiplies it by `day` and must not overflow in int arithmetic. I still need to check its declared type. A private constant in each class would only move the duplication around. Tests should check that a past deadline moves forward by exactly one day with `dayDeadline` of 1. They should also check that the yesterday copy sits exactly one day earlier.